The user screen leaks resources. It holds its web view in a static field, so the view outlives the fragment. It also never closes the stream it downloads the background image through. If that decode fails with a runtime error, the screen crashes instead of falling back to the plain background colour.

The fragment declares sWebView as a static field. A WebView holds its Context, so a static reference keeps the fragment's activity alive after it is destroyed. Making the field an ordinary instance field ties its lifetime to the fragment. I still need to look for any other places that reach sWebView through the class name, because those will no longer compile.

In the background-loading code, the stream from newurl.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local variable and close it after decoding. A try-with-resources block would also cover closing when the decode itself throws. The catch currently handles only IOException. If something goes wrong at runtime, the error escapes and crashes the screen. Widening the catch to RuntimeException sends those cases to the existing fallback, which sets the BG_HEX_Color background and prints the stack trace. A test should check that an unreachable or bad image URL leaves the layout with the fallback colour and no crash.